The first guide page loads its picture through an image-loader class and methods with unclear one-letter names (`t.a(...).a(...)`), so nobody can tell at a glance what it does. It should use the readable Picasso API and behave exactly as before, matching the other guide pages.

Right now `GuideFragmentOne` imports `com.d.a.t` and chains four calls named `a`: one on the context, one on `R.mipmap.guide_1`, one on `450, 775`, and one on the `ImageView`. The comment says this matches the other guide pages, and the sibling fragments and adapters use the same shape. Reading them together, `t` is probably Picasso: context, load, resize, into. In the adapters, `a`/`b` with a resource id and a trailing `b()` line up with placeholder, error and centerCrop. So I rewrite this call as `Picasso.with(getContext()).load(R.mipmap.guide_1).resize(450, 775).into(imageView)` and import `com.squareup.picasso.Picasso`. I keep the arguments unchanged so the three pages stay identical.

I am not switching to a different image library. The existing call sequence maps cleanly onto Picasso, so a renaming carries no behavioural risk. One thing still needs a look: whether the Picasso version on the build path offers `with(Context)` and not only a newer `get()` entry point.

This fragment can't be renamed alone. `GuideFragmentTwo` and `GuideFragmentThree` and the list adapters need the same rewrite, as does the `HomeFragment` cleanup (Acp and retrofit2 names, `startActivity`, `getActivity`). Otherwise the old import may no longer resolve.

A check should confirm that page one still shows `guide_1` resized to 450 by 775 in `fragment1IV`.